Toast messages in the app go through a helper class named ToastUtils3 instead of the usual ToastUtils in com.prisalin.agentapp2. The odd numbered name confuses readers and splits toast handling across two entry points. StuffDetailActivity and many other screens and fragments import it. Every call site should use ToastUtils. The texts users see must stay exactly the same: "密码不能为空", "暂无数据", "接口异常", the server messages and "删除成功". Users should notice no difference. Developers should have one obvious place to change toast behaviour.

StuffDetailActivity imports com.prisalin.agentapp2.ToastUtils3 and calls its showToast(String) in several places. One is the empty-password guard, which returns before MineNetManager.checkPassword is called. The others are the "暂无数据" and "接口异常"/server-message branches of each ResponseCallback2 handler, in the password check, the removal callback, and the two lookups that set fullPhone. The last is the "删除成功" toast, which comes before dialog.dismiss() and finish(). The class does what it should. The only problem is that it depends on a helper whose name is unclear and that sits beside the plain ToastUtils.

The unclear name is probably why it is worth fixing. Two toast helpers make every reader ask which one is correct and whether they behave differently. Other files share the same dependency: NoticeFragment, AddressBookFragment, MessageRecordsPresenter2, StuffManageActivity, ShopScanLogisticsActivity, StockToDeliveredListView, RemoteMessageFragment and more. Fixing one file alone would leave the split in place, so the rename has to cover the whole project in one go.

One alternative is to keep ToastUtils3 and have it delegate to ToastUtils. Another is to make one class extend the other. Both would keep the confusing name alive and add an indirection. I would rather point every caller straight at ToastUtils. Before I do that I need to check that ToastUtils has the members callers use. For this file that is a static showToast taking a String. AddressBookFragment also calls inflate(R.layout.fragment_address_book) on the helper, so ToastUtils probably needs an equivalent inflate too. If ToastUtils3 shows toasts differently, for example by posting to the main thread, ToastUtils must do the same. These toasts fire from network callbacks, and a threading difference would show up there. Whether ToastUtils3 can be deleted once nothing refers to it still needs a look across the project.

The edits must be pure renames. Every message string, every StringUtils.isEmpty fallback, and every early return stays as it is. In this file the order of "删除成功", dialog.dismiss() and finish() must not change. The empty-password path must still return without sending a request. The keyboard must still close only after the password is accepted. In StockToDeliveredListView the "接口异常" and "获取失败" texts and the finishRefresh() calls stay the same. In StuffManageActivity the count reset to "0/50" stays. In RemoteMessageFragment the pageBack() calls stay.

Beyond the call sites, each import line has to change. Some files appear to refer to the helper without an explicit import, probably because they sit in the same package or import it elsewhere. After the edit, a project-wide search for ToastUtils3 should find nothing except the class itself, if it remains.

A test should fix the user-visible texts for each branch. For this screen that means submitting an empty password, a null body, a false result with and without a message, and a successful removal. The expected toasts are "密码不能为空", "暂无数据", the message or "接口异常", and "删除成功", with the activity finishing on success. The main guard is compilation itself: no unresolved ToastUtils3 references and no missing inflate.